When `start()` on the app-to-foreground tracking observer runs more than once, it subscribes to current-user updates again each time. Every user change then reaches the observer several times. Calling `start()` repeatedly should leave a single user-update subscription, so that foreground state tracking for the current user stays correct.

At present `start()` adds `lifecycleObserver` and `appToForegroundListener` to the process lifecycle and then always calls `currentUserUpdateDispatcher.subscribe` with a new `ForegroundStateConsumer(this)`. Lifecycle registration is probably idempotent, because adding an observer that is already registered usually does nothing, though I still need to confirm that for this lifecycle. The dispatcher subscription gets no such protection. Each consumer is a new instance, so the dispatcher cannot spot a duplicate, and every extra `start()` call stacks another listener that writes to `currentUserId` and the foreground state.

I'll add a private boolean that records whether we already subscribed. I'll check and set it inside `synchronized(this)` so that two threads calling `start()` at once can't both pass the check. Another option is to hold on to the consumer instance and compare against it, but a flag is simpler. `stop()` needs a look to see whether it unsubscribes. If it does, it should clear the flag so that a later `start()` subscribes again. A test should call `start()` twice and check that one user update reaches the observer only once.